Folders on the home screen or hotseat are lost after the launcher restarts. A folder that has been saved with its apps should come back in the same place after a restart, with the same title and the same apps, and it should still open. Today the folder disappears, and users lose the layout they arranged.

When the launcher binds workspace items, it only handles shortcuts. Each shortcut is added through workspace.addInScreen, and its component goes into the placed set. A FolderInfo coming out of the loader falls through that branch untouched, so no icon ever appears for it. In LauncherModel the results are built from itemSet. That probably does not include folders either, because folders seem to be tracked in itemsById. So I will switch that loop to itemsById.values() so that folders reach the binder at all. I still need to check that itemsById also holds the plain shortcuts.

In the bind loop I will add a branch for FolderInfo, used only when the container is CONTAINER_DESKTOP or CONTAINER_HOTSEAT. It inflates a FolderIcon with FolderIcon.fromXml and places it at the folder's screen and cell at size 1 by 1. It also adds each child shortcut's component to placed, which probably keeps those apps from being placed again on their own. Children with a null intent or component are skipped.

The test should save a folder titled "Trip" holding Camera and Music, restart the launcher, find the folder icon, and check that it has two items. Then it should click the icon and confirm that "Camera" shows inside the folder.